The generated XmlBeans interfaces, NonceCachingDocument among them, still resolve their schema types through the old type-system package. The compiled schema metadata has been regenerated under a new identifier, so the static type lookup must point at the current system, or these types will not resolve at class load.

Right now NonceCachingDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the loader of the lazily loaded class from NonceCachingDocumentClassHolder. It passes the system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolves the handle "noncecaching5ad3doctype". The schema type system now lives under the identifier s126A9496270C6660657E3E99FB445CBE. If any interface keeps the old name, its lookup will probably fail when the interface initializes, and every factory method that relies on `type` goes with it.

The fix is to swap only the system-name string. The class-holder lookup and the handle name stay exactly as they are. I could also pull the name out into a shared constant, but each generated interface inlines it. So I'll follow that pattern and apply the same replacement across CRLDocument, Handler, HandlerDocument, JAASConfig, Chain and the other interfaces. I still need a project-wide search to confirm no reference to the old identifier remains. A test should load each type and check that `type` is non-null and resolves the expected handle.